On the generated maps the trap tile doesn't actually lead to a catch. A held runner keeps drifting along, and the chasers never close the gap. As a result the tests have to teleport a chaser next to the player to check the caught, revive and score flows. A runner left alone should get caught at the first trap through the game's own collision, so these flows can be tested end to end.

Right now the generator places its obstacles every 50 columns starting at column 45. It puts trap 1 where c % 200 == 145 and a 22 jump node just before each obstacle. The route is otherwise plain 17 nodes, and coins follow at c+10, c+12 and c+14. The trap holds a running player, but nothing after it stops him, and the chasers run the route at normal pace. So they don't reach him, and the tests fake the catch by moving routePos.x. I want the map itself to produce the catch. I'll put an obstacle 2 right behind the trap at c+1, so the held player is stopped. I'll also turn the 15 route columns before it, c-16 through c-2, into sprint nodes 18, where the chasers run faster than a held player. Changing chaser speed globally would make the whole run harder. Scoping the speed-up to the trap approach keeps the rest of the map as it is.

The sprint range stops at c-2 so it doesn't overwrite the jump node 22 at c-1. The coins still start at c+10, so they don't collide with the new obstacle. The class comment needs updating to describe the trap setup. Whether RouteChaser already reads 18 as a sprint node, and whether the survival wrap columns 900 and 1595 interact with this, still needs a look. On the test side, StoryLevelTest and SurvivalTest should drop their chaser-moving helpers. They should wait until a runner left alone is caught, using longer timeouts.